On a submitted low-carbon parts sheet, the detail screen gives only some of the part actions, and the tests reach even those through fixed view ids. That is not how an assessor finds them. A part that can restart its task, or whose repair result can be checked and accepted as repaired, has no working path. A dispute is reachable only by opening the dispute screen directly. Submitting a sheet also never records accident liability or refusal risk. Each part action should appear as a labelled choice where the sheet lists the part, and submission should carry both judgements.

Today the test helper `submitted` seeds a submitted sheet with one 前保险杠 part and opens `DDetialActivity` with operateType "3", as the list does. Only the part's fields can vary. The terminate and retrieve tests then tap `R.id.over` and `R.id.repairfail`, which look like fixed buttons on the screen, not actions tied to the part. The dispute test skips the sheet entirely. It seeds a record and opens `DisputeOrComplaintActivity` with hand-built extras: infoId, repairNo, partId, operateType "1", titleType "争议". The comment admits this only imitates how the part row would open it.

I want the part actions to be found by their labels: 终止任务, 取回任务, 重启任务, 查看结果 and 理赔争议. Each should show only when the part's fields allow it. So the tests tap `shows(detail, label)` and not a view id. That checks both that the action is visible and that it works. Two new cases need tests. A part at repairStatus '03' with restartTask '1' should offer 重启任务, and confirming it should set repairStatus back to '01'. A part at '06' with repairFail '1' should offer 查看结果. That dialog lists 维修失败（不再外修） before 维修成功. Picking the second row and confirming should give '99'.

Some actions probably depend on the sheet as well as the part. The result and dispute cases only make sense when competitiveRepair is '1'. So `submitted` takes a sheet fragment, spliced in before `parts`. I could have added separate helpers for each case, but one extra string keeps every test on the same open path the list uses. Empty strings keep the older cases unchanged. The fragment has to end with its own comma, because the helper just joins text into the seed JSON.

The dispute test should now open the sheet, tap 理赔争议, and take the next activity with `next(detail)`. It should no longer build the intent itself. That way the extras the row really sends, such as repairNo WX10 and the part id, are what reach the dispute screen. If the row drops one, the test fails. The rest of the dispute flow stays the same.

For submission, the form needs accident liability and refusal risk choices, labelled 主责 and 有风险. The existing submit test taps both with `tapText` before submitting. It then checks status, `accidentLiability` and `refusedFlag` together in one assertion, expecting "2 2 1". So the saved sheet should hold accidentLiability '2' for 主责 and refusedFlag '1' for 有风险. I still need to check the screen code to confirm those codes and the option order. The part price checks of 350 and 420 stay as they are.

Elsewhere, the detail activity and its part row adapter need the new actions and the visibility rules. Restart and result-review need their requests, and the fake backend behind `seed` and `record` must turn them into the repairStatus values above. `ModelScreens` needs `tapText`, which I import statically. The confirm dialogs are still `AlertDialog`s read through `ShadowDialog.getLatestDialog()`. The tests pin the final repairStatus, not the wording of any dialog.